The feed component module still gives the host nothing for its service side: asking for the service interface returns null, so feed managers and fake feeds cannot be reached through the module. The UI side is also missing several entry points the host needs. There are no cards for container, gallery, function-guide and anniversary feeds. Recommended-friend buttons and birthday-gift states cannot be updated. Card clicks cannot be reported as user actions. The self-playing detail-page video cannot be controlled. Until these exist, host screens that depend on them cannot run on the module.

Right now `FeedcomponentModule` builds a single `FeedComponentUI` and hands it out from `getUiInterface`. `getServiceInterface` returns null, and a comment says the services are not in the plug-in. The UI class holds per-screen card lists in `mScreenCards` and a `mHasNet` flag. It makes cards through `generateFeedView`. It has nothing for the special feed kinds, the friend and gift states, action reporting, or the detail video that plays by itself. The host interface `IFeedComponentUI` is gaining all of these methods, so the module's class has to provide them.

For the service, I'll create one `FeedComponentService` in the module and return it from `getServiceInterface`. I'll pass that same instance into the `FeedComponentUI` constructor. Sharing it matters because the UI's action reporting depends on service state. `onUserActionReportCickListener` should record only while `mService.isFeedActionReportNeeded()` is true. If the UI built its own service, it could disagree with the one the host talks to. When reporting applies, it goes to `FeedActionRecorder.getInstance().addAction`. That call takes the feed, the element's ordinal, the feed user's uin, 0 and the position. I return early on a null feed or a null element. I still need to check that `getUser()` can't be null on the feeds that reach this call.

The component has no dedicated views for container, gallery, function-guide or friend-anniversary feeds. Rather than inventing four view classes, each `obtain…` method returns an ordinary list card from `generateFeedView(context, null, false, true)`, and `setFeedViewData` fills it. That keeps one rendering path. The cost is that these cards are built without a click listener. I also need to confirm whether `generateFeedView` by itself registers cards with a screen, because these methods take no screen number.

The friend button and gift states go to the card. `updateRecommenAddFriendItemState` receives the card itself, so it resolves it with the existing `findFeedView` and calls a friend-added setter. The gift callbacks receive some view inside or around a card. For those I'll write a static `findCard` that walks up the parents to the first `FeedView`, then falls back to `findFeedView(view)`, which covers the view being the card or containing one. A null view skips the walk and goes straight to `findFeedView`, so that helper has to tolerate null. `FeedView` also needs `setFriendAdded`, `setBirthdayGiftState` and the `GIFT_SENDING`, `GIFT_SENT` and `GIFT_UNSENT` states, if they don't exist yet.

For the detail video, `getFeedAutoVideo` returns a new `FeedVideoView`. The setters cast only after an `instanceof` check, so the host can pass any view without a crash. `FeedVideoView` needs several additions. It needs a max width that triggers a relayout and a feed data field. It needs a click listener that reports `FeedElement.AUTO_VIDEO_CLICK`. It needs `play`, which only counts as playing when the feed has video info. It also needs `pause`, `isPlaying`, and `onRecycled`, which clears both the play state and the data.

Tests should pin down several things. The module's service is non-null and is the same instance the UI consults. Action reports are recorded only while the service asks for them, and never for null elements or feeds. A gift state set through a child view lands on the enclosing card, and a friend-added state lands on the card passed in. Each container method returns a usable card. On the video side, a feed without video doesn't play, a feed with video does, and pause and recycle stop playback, with recycle also dropping the feed. Passing a plain `View` to the video methods should do nothing. The service's own list paging is covered in the new service test.